The full-screen ad crashes when the close-button image never reaches the cache. A failed download leaves no cached bytes, and decoding them throws. The download stream can also leak if reading it fails. The ad should show without a close bitmap, not crash, and should always release its streams.

In FullADActivity, the background thread requests CPConfig.FULL_CLOSE_IMAGE_URL when it is missing from the cache. Afterwards it loads the cached bytes and passes them straight to BitmapFactory.decodeByteArray, reading data.length. If the request failed or wrote nothing, loadBytesWithKey probably returns null, and that length access throws on the worker thread. Inside the Finished delegate, the stream from Utils.getInputStream is closed only after readFromInput succeeds. An exception from readFromInput skips the close.

I am making the stream a try-with-resources resource so it closes on every path, and the existing catch still logs the failure. For decoding, I add a null check that leaves bitmap null rather than inventing a placeholder. I still need to confirm that the posted Runnable, and whatever ImageView it sets, accepts a null bitmap. The same read-and-decode pattern exists in DownloadPanelImage, NewPanelActivity and BannerAdView, so they need the same guard. A test should simulate a failed close-image fetch and check that the activity neither crashes nor keeps the stream open.